The alarm-host code returns its async results through a custom ObservableTask wrapper rather than RxJava's Observable. DefendSettingPresenter, the other presenters, the biz layer and the API interfaces should deal in plain rx.Observable, so one consistent reactive type runs through the app.

Right now DefendSettingPresenter.loadDefendAreaDetail stores the result of alarmHostBiz.getDefendAreaDetail in an ObservableTask local. It then shows load state 0 and subscribes a DetailSubscriber. The biz layer is moving to plain rx.Observable: AlarmHostBiz methods return Observable and build their results with Observable.unsafeCreate instead of ObservableTask.create, and UserApi now declares Observable. Because of that, the presenter's local has to be typed as Observable, which means importing rx.Observable next to rx.Subscriber. The sibling presenters (SystemDelayTimePresenter, DefendAreaTypePresenter, DetectorTypePresenter) get the same edit.

Nothing about how the view behaves should change. Load state 0 is still shown first, and only one of completion or failure is delivered. I could keep ObservableTask as a subclass adapter, but that leaves two reactive types in circulation, which is the thing this cleanup is meant to end. I still need to confirm that subscribeOnIo accepts a plain Observable. A test should check that loadDefendAreaDetail ends in exactly one of state 1 or state 2.